Two small bugs in the H2O frame Stata integration. First, when a column's standard deviation is missing, the stored variance should also be Stata missing; today it is computed by squaring that value. Second, the listing's "only the first 10 observations were listed" note should depend on the frame's actual row count, not on a different count.

In the summary loop, I store `_h2o_sd` directly from `stds[idx]`, but `_h2o_Var` is always `Math.pow(stds[idx], 2.0)`. When the sd is a Stata missing value (for example, a column with no usable rows), squaring it does not reliably give a missing value, so the variance matrix can hold a bogus number. I'll check `Missing.isMissing(stds[idx])` and store `Missing.getValue()` in that case, otherwise keep the square. A test should pin an all-NA or string column and confirm that both sd and Var come back missing, and that an sd of 3 still gives 9.

In the display section, the truncation note is gated on `nrows2 > 10` when no if/in is given. The note describes the frame being truncated, so the condition should use `nrows`, the frame's row count. `nrows2` probably holds the number actually printed, capped at 10, so the note would never appear. A test should list a frame with more than 10 rows and no if/in and expect the note. It should also list one with 10 or fewer rows and expect no note.